The login screen no longer builds against the current registered-phone model. When a user picks one of their registered phones, or when the app recognises the device it runs on, login has to read that phone's number and display name. The calls it uses for these no longer match the model. Login and phone selection should work again, with the same labels and numbers as before.

In `Login`, the 607 branch reads `PhoneRegistration.registeredPhone.getNumber()`. The device-id match loop reads `regPhone.getNumber()` for the phone whose `getDeviceId()` equals the local `deviceId`. Both selector-building loops label the radio buttons with `registeredPhones[i].getName()`. The registered-phone model now exposes `getPhoneNumber()` and `getPhoneName()` instead, so these calls no longer resolve. I'll switch to those accessors rather than add `getNumber`/`getName` aliases to the model. Aliases would leave two names for the same value, and `PhoneSelectListener` is being moved to the new names anyway.

`getPhoneNumber()` returns the stored device id, so in the match loop `phoneNr` probably ends up equal to `deviceId` itself. That fits the model's note that provisioning sends the server-given device id back. I'm keeping the loop bounds and the "new mobile" slot logic exactly as they are. The callers in other screens, such as `PhoneSelectListener`, need the same rename, and any remaining `getNumber`/`getName` uses on phones elsewhere still need a check.

A test should pin down three things: `provisionMobile` receives the selected phone's device id, the auto-detected path passes the matching device id, and each radio button shows the phone's name.